On the password screen, the layout keeps re-running even when the keyboard is not changing anything. The root view is resized to the visible window area after every layout pass, which triggers yet another pass, so the screen never settles. The root should resize only when the visible area actually changes, and the keyboard-shrink behaviour must stay the same.

In PasswordActivity, an OnGlobalLayoutListener on mainLayout reads the visible window frame through getWindowVisibleDisplayFrame into r. It then sets lp.height to r.height() and calls setLayoutParams every time it fires. setLayoutParams requests a new layout. That layout fires the global layout listener again, which calls setLayoutParams again even when the height already matches. The result is probably an endless layout cycle, wasted work, and possible jank or battery drain.

The fix is to compare lp.height with r.height() and only assign and call setLayoutParams when they differ. After one real resize, the next pass finds them equal and stops. I prefer this to removing the listener after its first call, because the keyboard can appear and disappear many times and the root has to follow it each time. I will also update the comment above the listener to say the resize happens only when the values differ. A test should check that a keyboard show or hide still changes the root height, and that when the frame is stable, setLayoutParams is not called again.